In the native-ad fallback paths, the muted video options object is held in a local called `build`, which reads like a builder method rather than the value it holds. These listeners should use descriptive local names so the ad-loading fallback code is easier to follow and maintain.

When an AdMob native ad is tried as a fallback, the code makes a `VideoOptions` with `setStartMuted(true)`, stores it in a local named `build`, and passes it to `NativeAdOptions.Builder().setVideoOptions(...)`. The name is misleading right next to the many `.build()` calls. Renaming the local to `videoOptions` matches its type. Nothing else in the loading chain changes: the same ad unit, the `NativeAdLoadedHandler`, the `AdMobToastListener` and the `loadAd` call all stay as they are.

AdFallbackListener has the same `build` local and needs the same rename. AdMobBannerListener's `adRequestChild`/`adSizeChild` and MediationAdListener's `pArray`/`fArray` should get clearer names in the same pass. I'm not touching control flow, so this is only a rename. The variable is method-local, so no callers are affected. The only check needed is that it compiles and that native fallback ads still load muted.